ShareUtils decides whether a shared file goes out as an image or a video by comparing its file type to the bare number 3. That number only makes sense with a comment beside it, and it can drift from the meaning used elsewhere. The share check should name the photo type explicitly.

Right now ShareUtils reads video.getFileType().intValue() and compares it to the literal 3. A comment explains that 3 means a picture. Every other value falls into the "video" MIME branch. DaoProvider and VideoProvider also hard-code 1, 2 and 3 for normal video, protected video and photo. So the meaning of these numbers lives only in scattered comments. I'm switching all of them to the named constants in AJConstants.FileType: PHOTO, VIDEO_NORMAL and VIDEO_PROTECT. That gives each call site the same definition instead of a local magic number.

In ShareUtils this means importing AJConstants and comparing against AJConstants.FileType.PHOTO. The Chinese comment goes, because the constant name now says what it said. The else-branch comment changes to say that anything other than a photo is sent as video. Behaviour must stay identical, provided PHOTO really equals 3, which I should confirm in AJConstants. A test should pin that a photo-typed VPFile shares as "image" and that types 1 and 2 share as "video".